The splash screen code carries compiler and lint noise. It has a redundant cast of the activity to Activity when checking network availability, an import that exists only for that cast, and an unused local for screen height. I want these cleaned up so warnings stay meaningful, without changing startup behaviour.

In SplashScreenActivity the network check calls AppUtils.isNetworkAvailable((Activity) this). The class extends AppCompatActivity, which is already an Activity, so the cast does nothing beyond pulling in the android.app.Activity import. The same pattern sits in ProductIntentRunnable, which casts this.activity before calling CustomerIdUtil.isOnline. In the display-size block, height is read from point.y and never used. Only width feeds GridLayoutHelper.halfScreenWidth, through integer division.

The fix is to drop the cast and the unused import in both places and to delete the height local. I leave the rest alone, including the no-network path, where only the notice dialog shows and nothing navigates. Whether isNetworkAvailable and isOnline have overloads that the cast was choosing between still needs a look. If one exists, removing the cast could change which overload is called. A compile plus a quick splash run, online and offline, should confirm nothing moves.